The Robolectric test helpers have drifted into copies. BrainNoteTest builds the stored answers for a taken brain mock test by hand: sixteen maps with "label" and "selected", written to Firebase under the user's uid. It also borrows row and text lookups from MockTestTest. Meanwhile ChoiceQuizTest has its own choice-row finder, and PastExamTest has its own view-text walker. I want one shared way to seed a taken test, find a choice row and read a view's text. Then BrainNoteTest reads as the scenario it checks, and a change to the stored answer format or the row layout needs fixing in one place only.

Right now reviewedQuestionsNoteLinkOpensTheServersNote builds a List of sixteen HashMaps by hand. Index 1 gets label "s2", every other entry gets an empty label, and all are selected. It sets that list on brain_test/2/users/<uid>, then opens row 1 of the list so the test starts in review mode. To check the explanation and the note link, it calls MockTestTest.row and MockTestTest.text. But MockTestTest.row only repeats ChoiceQuizTest.row: the same recycler id, new_quiz_select_recycler, and the same item_new_quiz_select match. So there are two finders for one layout, and they can drift apart.

My plan is to move the answer seeding into MockTestTest. It becomes a small helper that takes the test number and a function from index to label, and it keeps the sixteen-entry shape and the "selected" flag. ChoiceQuizTest.row then takes a plain View, so it serves both 4-choice and mock-test pages. Its own callers pass page.getView(). The text-of-id helper moves to AppDriver, where the other driver utilities live. I prefer this to keeping MockTestTest.row and routing ChoiceQuizTest through it, because the choice row belongs to the quiz page layout, not to the mock test. In this file that means dropping the Firebase and collection imports. The two assertions then call AppDriver.text and ChoiceQuizTest.row, and seeding becomes one call with i == 1 ? "s2" : "".

The seeded data must stay exactly as it is now. It goes under the same path and uid and keeps sixteen entries, or review mode will not open and page 1 will not show s2 as picked. The test should still pin down three things: explanation "test 2 q2 ex2" on the s2 row, the note label "브레인노트 #brain_test_2_2", and that a click starts Act_Brain_Note. PastExamTest's private textOf probably folds into AppDriver.screenText as well. That needs a check that screenText returns empty for a hidden ref, since the old check also tested visibility.